The tile and component selection files build their GraphQL selection sets with helpers imported from a package called `qh`. Its names (`o_2`, `p_2`, `q_2`, `u`) are unclear, and nullability and list wrappers are written as calls like `q_2.b(...)` and `q_2.a(...)`. It is hard to tell which fields are required or repeated. These files should use the project's own GraphQL helpers and Apollo's public API, so field types read as non-null or list in plain terms. The selection sets themselves must stay exactly as they are today.

Today every selections object builds its lists through four symbols from `qh`. `o_2` is called with a field name, a type, null and three lists, the last of which is a nested sub-selection. `p_2` takes a type condition and a list of possible types. `u` is the element type of every `List<u>`. `q_2` wraps types. From how the calls are used, `q_2.b` probably marks a type non-null and `q_2.a` probably wraps it in a list. So `__typename`, `objectId`, `id`, `text`, `date` and `colorOnColor` are required, while `primaryMeta`, `secondaryMeta` and `actionItems` are lists of required items. None of this is visible without knowing what `q_2`'s single-letter methods mean, and that is the real problem.

I want to point the imports at named sources. The field builder becomes `app.graphql.compiledField` and the fragment builder becomes `app.graphql.compiledFragment`. The selection element type becomes Apollo's `CompiledSelection`, and a wildcard import of `com.apollographql.apollo.api` brings in the `notNull()` and `list()` type modifiers. I considered renaming every `o_2` and `p_2` call site to the new names as well. These files hold many calls each, spread across several objects, so I'll import the new sources under the old aliases. The call sites stay unchanged, the change stays focused on what actually carries meaning, and a full rename can follow on its own. Only the `q_2` wrapper calls get rewritten, because those are where readability is lost.

The one thing I must not get wrong is the order of composition. `q_2.a(q_2.b(T))` applies non-null to the item first and then wraps it in a list. The fluent form has to be `T.notNull().list()`, not `T.list().notNull()`. The second form would make the list itself required and leave the items nullable, which silently changes the schema contract for `primaryMeta`, `secondaryMeta` and `actionItems`. `logos` in `TileSelections` is wrapped only in `q_2.a`, so it becomes just `LogoDefinition.objectType.list()` with no `notNull()`. Plain nullable fields such as `title`, `accessibilityTitle`, `description`, `tileType`, `image`, `action` and `trackingData` carry no wrapper now and must stay bare.

This cannot be done in one file. `ActionTileSelections`, `ComponentSelections`, `RichTileSelections`, `TileSelections` and probably other selection files all import from `qh`. They need the same import block and the same wrapper rewrite. Any file left on `q_2` keeps the old dependency alive.

I also need to check a few things before relying on them. `compiledField` and `compiledFragment` must take the same parameters in the same order as the old `o_2` and `p_2`. The types returned by `StringScalar.definition`, `IdScalar.definition`, `DateScalar.definition` and the various `type`/`objectType` properties must accept Apollo's `notNull()` and `list()`. Finally, the wildcard import should not clash with names already imported from `app.components`.

For testing, the strongest check compares each compiled selection list before and after the switch and expects structural equality: the same field names, types, arguments and nested selections, in the same order. At minimum, a test should assert that `primaryMeta`, `secondaryMeta` and `actionItems` in `ActionTileSelections.trackingDataSelections` are a nullable list of non-null items. It should assert that `__typename`, `objectId` and `id` are non-null, that `logos` is a list of nullable items, and that `title` and `description` remain nullable.